The study task list adapter's constructor uses an annotation imported from `c.a.t0.g_2`, which is an unclear name that readers cannot make sense of. The data list parameter should carry a recognisable nullability annotation. That makes the contract plain, and the adapter should build cleanly alongside the new task-tab tests.

Today `StudyAdapter` extends `BaseQuickAdapter<StudyBean, BaseViewHolder>`. It passes `R.layout.item_study` and the data list to super. Its constructor parameter is marked `@g_2`, imported from `c.a.t0`. That name says nothing about intent. Judging from its placement on a list that `BaseQuickAdapter` accepts, it is probably a nullability marker. RxJava's `io.reactivex.annotations.Nullable` fits this. The project probably already has RxJava on the classpath, but that still needs a check. I could switch to AndroidX's `@Nullable`, but I am matching what that package path suggests and not adding a dependency question. The annotation has no runtime effect, so behaviour stays exactly the same.

Other adapters and classes probably import the same unclear `c.a.t0` names, and they need a look too. Nothing here needs its own unit test. The Robolectric task-tab test already covers the study tab, which lists courses such as "道路交通安全法解读" after the task opens. It still has to compile.